When a download fails, because the region is blocked or because of an internal error, the screen should show the matching error message. Right now the failure notice sent from the download code may not reach the view in the form it expects, so the user may not see which error happened. Every download failure path should report its error code the same way, and tests should be able to check it.

Every failure path in the download helper sends view message 1032 with a single error code through the two-argument `sendViewMessage`. That covers the download-error callback, `onInvalidIp` with `ERROR_GEO`, `onError`, the exception branch that calls `mProvider.removeContentInfo` before returning null, and the exception branch that logs "Error downloading" and returns false. I still need to check how the Presenter's two-argument overload packs its value. I suspect it does not put the code where the view's 1032 handler reads it, or that it goes through a different path from the full form. Presenter is an outside library class, so I would rather not change it.

So at each of these sites I'll call the four-argument form with the error code, 0 and null. That gives every message the same explicit shape. The code around the calls stays the same: the content info is still removed, and the same null and false values are still returned. I'll also search for other 1032 senders that might still use the short form. A test should drive a geo rejection and an internal failure. It should check that the view gets 1032 with the right code and shows the matching dialog, and that no download is queued or stored afterwards.